The reset-password screen's step listener and step observer refer to its input fields, step groups, bottom button and click listeners by names the activity does not expose. So the flow does not build or cannot move between steps. The activity should expose the parts under the names those helpers expect.

The activity holds its parts under its own names: etEmail, etCode, etNewPsw, etNewPswRepeat, emailGroup, successGroup, operateBtn, and the listeners verifyNextListener, resetPswListener and successListener. The code that drives the steps reaches for emailEdit, codeEdit, passwordEdit, confirmPasswordEdit, ivEmail, tvAccountRight, tvBottom, verifyCodeListener, newPswListener and goSignInListener. That mismatch is what breaks it. I could rename the fields, but the existing names are probably used inside the activity and its own layout handling. Read-only getters that forward to the existing members are a smaller, contained fix. The register activity needs the same kind of aliases for its helpers.

Because each getter just returns the underlying member, nothing is copied, and a view is resolved only when it is first touched. Using an alias too early therefore behaves like using the original. The types must match what the helpers expect: EditText for the fields, ViewGroup for the two groups, TextView for the button, and ResetClickListener for the listeners. A test should check that the screen compiles and that each alias returns the same instance as its original.